Across the editor UI code, values that already come back with the right type are still cast explicitly, for example `(String) fixedField.getValue(...)`. These casts add noise, hide the real types, and trigger compiler "unnecessary cast" warnings. They should go, with no change in behaviour.

In TemplateViewImpl, the NAT_CONT lookup for bibliographic 008 and the BRANCHID/LOCID lookup both cast the result of `fixedField.getValue` to String. That cast only does anything if `getValue` returns Object. I need to confirm that its declared return type is now String. If it is, the cast is redundant, and I can drop it without changing anything. The null checks on `branch` stay as they are, so the fallback from BRANCHID to LOCID and then to "" still works.

The same cleanup applies elsewhere. `dlg.open()` results, generic `dataList.get(i)`, array `clone()` on `String[]` (covariant since Java 5), and `getFixedFieldComposite()` already typed as FixedFieldComposite all need their casts removed in the same pass. I'd rather do this than suppress the warnings, because removing the casts lets the compiler check the types for real. No new test logic is needed. A clean compile with no cast warnings, plus the existing 008 and branch behaviour staying the same, is enough.